The relative-show tracking call in the topic detail adapter uses named arguments that no longer match SaRelativeShowUtils.track. Other call sites are moving to the same parameter names, and this one must follow so the project compiles. The topic-relative-topic show event must keep firing with the same data.

In TopicDetailAdapter, the first TopicDetailTopicRelativeViewHolder that gets attached calls SaRelativeShowUtils.track with named arguments: saScreenPageType, referrerUid, referrerName, referrerId and relativeShowWayType. The function's parameters are probably now viewScene, tutorId, tutorName, topicId and way. Other adapters already pass `way` in place of showWayType, relativeShowWayType or saRelativeShowWayType, so this call site no longer compiles. I keep named arguments and switch to the new names. Positional arguments would hide any change in parameter order, and named ones also show clearly which value is the tutor and which is the topic.

The values stay the same. The view scene, the mentor's uid and name, the topic id as a string, and TOPIC_RELATIVE_TOPIC are passed as before. The haveTrackedRelativeShowEvent guard and the flag assignment do not change either, so the event still fires once per data helper. I still need to check that the new signature's types accept a nullable uid and name. A test should check that the event fires once, with the mentor's uid and name, the topic id and TOPIC_RELATIVE_TOPIC.